The project's shared helpers now go by new, consolidated names: the dp-to-pixel conversion in DensityUtil, the image directory constants in StoragePaths, and a few DAO and dialog helpers. This activity screen and several image-loading classes still call the density helper by its old name, so they are probably out of step with the helper class and may no longer build. The screen should use the current helper name everywhere. Avatars, track line widths, the details dialog and user images must keep exactly the same on-screen sizes as today.

ActivityUserPositionActivity converts dp values to device pixels in several places, always through DensityUtil.dpToPx(context, n). Member avatars on the map are decoded, scaled to 50 by 50 dp, and rounded with a 10 dp radius. This happens in three places: the two avatar paths and the one that decodes localFile. The live track polyline is 12 dp wide, and the replayed track line is 10 dp wide. Both have a 12 px floor. The popup dialog is set to 570 by 300 dp, and the user image in the info views is scaled to 70 by 70 dp in two places.

The need comes from the helper being renamed project-wide. The density conversion is now scaleToDevice, and the other files in the same effort move from older names to the consolidated ones. Examples are StoragePaths.imageDir, imageDirectory and IMAGE_DIR becoming DIRECT_ACTIVITY_IMAGE_PATH, DialogUtils.createDialog becoming buildDialog, and the activity and record DAO calls going through getBannerManager. In this file only the density call is affected, so every dpToPx call here becomes scaleToDevice with the same context and the same dp argument.

One option the code suggests is to keep dpToPx in DensityUtil as a thin alias that forwards to the new method, and leave callers alone. I'd rather not. Two names for one conversion invite drift, and the sibling classes (UserAvatarLoadTask, ImageLoadTask, ChannelImageLoadTask, DirectAndPreshowActivityAdapter) are all being moved to the single name in the same pass. Doing the same here keeps the codebase uniform. I still need to check in DensityUtil that scaleToDevice has the same signature and returns the same int as dpToPx did. If its rounding or the scale it reads differs, every size on this screen shifts, and the rename would not be purely mechanical.

The edge cases are about keeping surrounding logic intact. The `(float)` cast on the corner radius stays. The `width < 12` floor after the 12 dp conversion stays, and so does the `dp < 12 ? 12 : dp` ternary for the track line. Those floors matter on low-density screens, where the converted value can fall under 12 px. The try/catch blocks around the bitmap decoding also stay as they are. A failed decode or scale should keep falling back the same way, and nothing here changes which exceptions can be thrown.

The rest of the work is finding any remaining dpToPx callers elsewhere in the project, as well as uses of the old StoragePaths, DAO and dialog names. Leftovers would probably fail to compile once the helper class no longer exposes them. A project-wide search for each old name should come back empty before I call this done.

For testing, I want the build to pass and the converted values to match what the old helper produced. For a few fixed densities, the 50, 70, 570 and 300 dp conversions should return the same pixel counts as before. The polyline width should clamp to 12 at a density low enough for the conversion to fall below 12. A quick visual check of the map avatars, the track lines and the details dialog on one low-density and one high-density device would confirm that nothing moved.